The barcode result type is being renamed so that the name describes the thing itself, and TaggedHolder is moving to accessor methods in place of direct reads of its fields. WrapperAdapter still refers to the old barcode type and reads `secondary` directly. It has to keep compiling against the updated types and keep exposing the same barcode format, raw value, value type, corner points and bounds. Settings must still be synced, saved and reported in the same order as before.

WrapperAdapter wraps an untyped `target` and casts it on each call. The barcode accessors, getFormat, getRawValue, getValueType, getCornerPoints and getBounds, cast it to BarcodeResult and read its public fields. The settings task casts it to TaggedHolder, reads the `secondary` field twice, syncs the SettingsManager, then saves the store under the config key and sends a report. Both of those types are changing. The barcode class is renamed to Barcode, and TaggedHolder now exposes getSecondary() and getPrimary(). Code elsewhere, such as RemoteLogger, is already switching to those getters, so every direct field access here also has to move over or the file won't compile.

The fix is mechanical. I swap the import and every cast to Barcode, and I replace both reads of `secondary` with getSecondary(). I'm keeping the field reads on Barcode (`format`, `rawValue`, `valueType`, `cornerPoints`) because nothing I'm aware of says those fields are going away. The local variable in getBounds keeps its name, since renaming it adds noise for no benefit. The getBounds logic stays as it is: it returns null when there are no corner points, takes the min and max over all points, and still gives an inverted Rect for an empty array. In the settings path, sync still runs before save and send. I still need to check that getSecondary() simply returns the stored value with no side effects, because it is now called twice.

Other places that cast to BarcodeResult or touch the `primary`/`secondary` fields on TaggedHolder need a search to confirm they are updated too. A test should wrap a Barcode and check each accessor, including getBounds on three points and on null points. A second test should check that the settings path syncs, saves and reports the SettingsManager taken from the holder.